The image view that loads pictures from a URL, and the HTTP layer it shares code with, are built on a copy of the Volley library with short, unreadable names. Calls look like `a(...)`, and types are called `m`, `h` and `n`. That makes the code hard to read, review and debug, and it cannot be paired with the standard Volley artifact. The app should use the standard `com.android.volley` library through its normal public API, with no visible change in behaviour. Image loading, the shared request queue and the bitmap cache must work as before.

Right now `UPUrlImageView` extends a `NetworkImageView` from the bundled library. It holds a static queue of type `m` and a static loader of type `h`. The first instance builds them with `n.a(getContext(), null)` and `new h(requestQueue, BitmapCache.getInstance())`. `loadUrl` sets the scale type to CENTER and sets the default image through `a(backgroundResId)`. It then calls `super.a(url, loader)`, but only when the url starts with http:// or https://. The deprecated final override `a(String, h)` just forwards to super. The bundled names are unclear to anyone reading this class, and they block using the standard Volley dependency.

I'm mapping each obscure member to its standard Volley equivalent, keeping every call site the same. The queue becomes `RequestQueue`, built with `Volley.newRequestQueue(getContext())`. This is the overload with no stack, and it probably matches passing null today. The loader becomes `ImageLoader`, the default-image call becomes `setDefaultImageResId`, and the URL call becomes `setImageUrl`. The deprecated final override has to be renamed to `setImageUrl(String, ImageLoader)`. Otherwise it would no longer override anything and would fail to compile. I'm leaving the lazy static initialisation and the http/https guard as they are.

This doesn't work alone. `BitmapCache` must implement `ImageLoader.ImageCache`, with `getBitmap` and `putBitmap`, so it can still be passed to the loader. `HttpEngine` also needs to move to `RequestQueue`, `HttpClientStack`, `HurlStack` and `VolleyLog`. The build has to depend on standard Volley in place of the bundled copy, and any other users of the old names still need a look. A test should check three things. A non-http url leaves only the default image set. An http url triggers a load through the shared loader. A second instance reuses the same queue and loader.